Opening an attach-style popup with the shadow-background option turned on is unreliable: it can throw when it tries to dim the screen behind it. Attach popups should just appear as a dropdown under their anchor, without a dimmed background, so the screens that use them keep working.

Today `show` builds the `PopupWindow` and calls `showAsDropDown` at `popupInfo.atView` with the default offsets. When `popupInfo.hasShadowBg` is set, it then takes `getRootView()`, casts that view's layout params to `WindowManager.LayoutParams`, adds `FLAG_DIM_BEHIND` with `dimAmount` 0.5, and calls `updateViewLayout`. This assumes the root view is the popup's window decor, already added to the window manager. If the hierarchy is not attached yet, `getRootView()` is probably this view itself. Its params are then not `WindowManager.LayoutParams`, so the cast fails, and `updateViewLayout` would reject an unattached view anyway.

I could guard the cast with `instanceof`, or reach for the popup's decor some other way. Both depend on internals of `PopupWindow` that differ between platform versions. An anchored dropdown that already dismisses on an outside touch does not need the dim, so I am dropping that block. The `View` and `WindowManager` imports become unused and go too.

Other code may still set `hasShadowBg` for attach popups, and some may rely on it for other popup kinds. That still needs a look. A test should show an attach popup with `hasShadowBg` true and check that it displays at its anchor without throwing.